SyncViewModel exposes its sync state through the app's own app.state4 wrapper types instead of the standard coroutines types. Its public syncState and isSyncing fields are typed as Base64Codec, and its upstream sources are typed as FlowSource and CryptoContext. Callers, especially Kotlin code, should be able to collect these fields as ordinary StateFlows, and the view model should combine its sources the standard way, without the custom wrapper layer.

Right now the constructor takes the sender gateway's output as a FlowSource and gets a CryptoContext from syncUseCase.gateway.get(). It wraps both in a CombinedFlow together with a MappingSuspendLambda mapper, then turns the result into syncState with FlowKt.stateIn. That call uses the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), and Idle as the initial value. The two public fields are still declared as Base64Codec, even though stateIn already produces a StateFlow. ResultCallback.getResult() is now typed as a StateFlow, so I can read the gateway through getResult() and treat both sources as plain Flows.

I plan to retype syncState and isSyncing as StateFlow and replace the CombinedFlow construction with FlowKt.combine(output, gateway32, mapper). I will leave the stateIn arguments alone, so sharing and the Idle default behave as before. Because combine waits until both sources have emitted, readers still see Idle until then, which matches the existing comment. Still to check: whether MappingSuspendLambda has the arity and signature that combine expects, whether Session.getOutput() already returns a Flow, and how isSyncing is built further down, since it must also end up as a StateFlow. A test should pin down three things: syncState reads Idle before both sources emit, it reflects the mapped value once both have emitted, and it updates when either source changes.